In the Yahoo! friends list, pressing Fire on a Yahoo! friend does nothing useful. It should open that friend's chat directly, with the title "Y! <id>", and the lines typed there should go out over Yahoo!. Today, reaching a Yahoo! contact from that list takes detours, or is not possible at all.

Right now `MenuPanel.handleKey` acts on key 16 only when the selection has `roomKind` 0 and the panel is the game menu's `menuList`. In that case it toggles `locked` inside a `FileBrowserScreen`, and otherwise it builds a rows popup whose first entry is the chat label tied to a `PageLinkTask`. The login screen's scroller, which holds the Yahoo! list, is a different panel, so Fire on it falls through. A Yahoo! friend has a single sensible action, chatting, so a popup would only add a step. I will set the panel's `isYahoo` flag on `LoginScreen4`'s scroller, and widen the condition to cover it. When the flag is set, `handleKey` will run `PageLinkTask` directly. The file-browser branch stays first, so its behaviour does not change.

The test should start a server, put a Yahoo! friend on the list, press Fire on that friend, and then check the chat title. It should also type a line and check the Yahoo! frame that is sent: the sender, the recipient and the text. The change to the prompt handling in `MainCanvas` is separate work, but it is probably worth checking alongside this.